Switching tabs in the main screen leaves a broadcast receiver registered after the main activity is destroyed. The self tab registers for actions such as "4" and never lets go, so receivers pile up across activity lifetimes. The wanted outcome is that closing the activity leaves no extra receivers behind. A test should guard this.

In MySelfFragment, onCreateView calls registerBoradcastReceiver and registerBoradcastReceiver1. The comment says both use the same mBroadcastReceiver and together cover "2", "pay_pay_refusal" and "4". Nothing unregisters it, so every time the fragment's view is created, another registration lingers on the activity. That leaks the activity and can deliver a broadcast to a dead fragment. I'll unregister in onDestroyView, which pairs with onCreateView. Because both registrations share one receiver object, a single unregisterReceiver call removes both. onDestroy would be a poor fit, since the view can be torn down and rebuilt while the fragment stays alive, and that would register twice.

For the start test, I count the application's receivers for intent "4" first. Then I build a MainActivity and click the shop-car tab and the myself tab so the fragment registers. Then I pause, stop and destroy the activity and check the count is back where it started. Comparing with the starting count, not zero, keeps the test independent of any other registrants.